When the limited-time seckill screen is closed while product or cart data is still loading, the reply can arrive after the activity is gone. The handler then still touches the loading dialog and views, which can crash or leak a window. Late results should be ignored after the screen closes.

Right now `handler` is an anonymous Handler that answers `productMsgWhat` and `cartMsgWhat` by dismissing `loadingDialog` and probably updating the list and `adapter`. `onDestroy` only calls `super.onDestroy()` and `adapter.clearTimers()`. Nothing stops messages that are still queued or posted late by network callbacks, so `handleMessage` can run against a destroyed activity. Any dialog still showing is also left attached to a dead window.

I'll keep a `destroyed` flag. I set it in `onDestroy`, and `handleMessage` returns early when it is set. In `onDestroy` I also call `handler.removeCallbacksAndMessages(null)` to drop anything already queued, and I dismiss `loadingDialog` there. Clearing the queue alone isn't enough, because a background callback can still post after `onDestroy`, and the flag covers that case. Checking `isFinishing()` would be a weaker guard. Switching to a static handler with a WeakReference would mean a larger refactor. A test should destroy the activity with a request in flight, deliver the result afterward, and check that no crash or leaked-window error occurs.